The quiz overview screen can't be recreated after a configuration change or process restore, and a pager can't build it from arguments, because it offers no way to be constructed without a quiz result. Its share popup click wiring also needs to work from this screen.

Today OverviewFragment seems to be constructed only by being handed a quiz result: the documented entry point wants a numeric quiz id always, and numeric marks and scores when scoring is on. When Android restores the fragment, or a pager instantiates a page reflectively, it needs a public no-argument constructor, and without one instantiation fails. I'll add an empty public constructor and say that no quiz result is set on that path. Whether every lifecycle method copes with that missing result still needs a look.

The share popup passes this to ShareDialogClickListener, but that listener's owner is typed as ShareResultDialog. Since the fragment itself holds resultDialog, retyping the owner to OverviewFragment makes the call fit without an extra wrapper. I'll cast popupBinding.cardLayout and listView to View before setOnClickListener, since their declared types probably aren't View. A test should check that the fragment instantiates with no arguments, and that the handlers are attached even when the dialog isn't shown.